The message list misbehaves after paging. Returning to the screen, getting a push notification, or getting the approval-finished broadcast reloads whatever page was last reached, not the first page. When a load fails (network error, non-success response, or unparsable data), the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Refreshes should start from the top, and failures should leave paging consistent.

Right now onResume and both branches of the broadcast receiver (the "com.receive_jpush" and "com.Approved.finished" actions) call http_getData(page) with whatever value page holds. After the user has loaded more pages, that means a "refresh" fetches a later page, not the newest messages. I'll reset page to 1 right before each of those calls. In http_getData, sv.onRefreshComplete() only runs inside the success branch. So onError, the non-success branch and the catch block all leave the pull-to-refresh view stuck, and the page increment made before a load-more request is never undone.

I'll add one small failure handler that all three failure paths call with the page they requested. It finishes the refresh and steps page back by one. It does this only when the failed page is above 1 and page still equals the failed page, so a reset to 1 that lands in the meantime isn't undone. This is safer than decrementing blindly. The exact place where page is incremented for load-more still needs a look to confirm this matches. A test should check that a failed load of page 3 leaves page at 2 and stops the spinner, a failed page 1 stays at 1, and a broadcast after paging requests page 1.